The message screens wrap their consume-once results (IM token success and error, club chat results, red packet results) in `OneShotEvent`. We want one shared event wrapper name used consistently across the view models, UI models and the Java handler. Mixed names make the code harder to follow and to reuse.

Right now `GroupChatListViewModel.updateState` takes nullable `OneShotEvent` arguments for `imTokenSuccess` and `imTokenError`, both defaulting to null. It builds a `GroupChatListUiModel` and sets it with `state.value`, which has to run on the main thread. The producers that create these wrappers are the `loadImToken` extension and `GroupImTokenCoroutine`. I'm switching the type to `Event` everywhere instead of adding a Kotlin typealias. `ActivityEventHandler` is Java, and Java can't see typealiases, so it would keep the old name and we'd still have two names in use.

Everything that refers to the type has to change together. That means the UI models, `ClubChatViewModel.postState` and its call sites, the coroutine producers, and the Java handler's local variables. Some other files also change and still need checking. The Java side reads `hasBeenHandled` as a field and calls `getContentIfNotHandled()`, so I need to confirm `Event` exposes both in the same form. A test should check that content is delivered once and then comes back null, and that omitted arguments leave their fields null.